The entitlement database class is indented with four spaces, while we want two-space indentation in the database code. Reformat it so it reads consistently and later diffs stay small and focused on logic, with no change in how the shared database instance is created.

Right now InventoryDatabase keeps a volatile static instance and exposes the abstract inventoryDao(). Its getInstance(Context) uses double-checked locking. It checks for null, synchronizes on InventoryDatabase.class, checks again, then builds "inventory.db" through Room.databaseBuilder with the application context. That logic is correct. The only problem is layout: everything is indented four spaces. I am re-indenting to two spaces and leaving each statement, the nesting of the two null checks and the lock, and the final return untouched. Restructuring the singleton, for example with a holder class, would mix a behaviour change into a formatting change, so I am not doing that.

InventoryDatabase_Impl gets the same re-indent. Its onOpen callback also starts assigning mDatabase before initializing the invalidation tracker, and that deserves its own look. No new test is needed for this file. Existing checks should still show that repeated getInstance calls return one shared instance.